The mine page's binding class does not cover everything the page needs. The fragment needs to reach the menu entries (about, account, broker, contact, feedback, invite, mini program, repair, service) and the extra image on the page. It also refers to the avatar, the user name and the hint under the name by the names `ivUserAvatar`, `tvUserName` and `textView4`. Finally, it needs to hand the broker data to the layout. Because the binding offers none of this, the page cannot wire up its entries or show the broker. The binding should expose all of these views and accept and return the current broker.

Today `FragmentMineBinding` holds final fields for a fixed set of views. These include `chip`, `headLayout`, `headImage`, the menu cards, the three recycler views, `nameText`, `signHintText` and `clickView`. The protected constructor takes exactly those and assigns them. There is no field for any of the `tvMine…` entries or `imageView3`, and there is no bindable variable. The binding therefore gives the fragment no way to attach click handling to the menu entries or to pass a broker object into the layout.

The need comes from the fragment side. It probably expects `tvMineAbout`, `tvMineService` and the rest, plus `ivUserAvatar`, `tvUserName` and `textView4`, and it wants to call a broker setter. I still need to check that the layout really carries ids for all ten new views.

For the menu entries and `imageView3`, I'll add a final field each and extend the constructor with ten more parameters. The avatar, name and hint views already exist here as `headImage`, `nameText` and `signHintText`. Renaming those fields would break every current caller, and looking the views up a second time would be pointless. So I'll keep the old fields and point the new names at the same objects in the constructor. For the broker, I'll add a `@Bindable` protected `mBroker` of type `BrokerResponse`. I'll declare `setBroker` abstract and put `getBroker` in the base class. The implementing class then stores the value and calls `requestRebind()`.

Other things have to move with this. `FragmentMineBindingImpl` must register the new ids in `sViewsWithIds` at slots 19 through 28. It must also grow the `mapBindings` array to 29, leaving the comment there that still says the array length is 19. It has to pass the new views to the super constructor in exactly the order the parameters are declared. A swapped position would still compile for same-typed TextViews but would bind the wrong entry. The old mine page binding, `FragmentMineOldBinding`, needs the same treatment for the subset its fragment uses: `imageView3`, `tvMineAbout`, `tvMineBroker`, `tvMineFeedback`, and `tvUserName` aliased to `nameText`. Its impl needs matching slots 20 through 23 and an array size of 24. One edge case matters: if a layout lacks one of these ids, the slot stays null even though the field is marked `@NonNull`. I should confirm the layouts before relying on the annotation.

A test should inflate the layout and check several things. Each new field should be non-null and carry the expected id. `ivUserAvatar`, `tvUserName` and `textView4` should be the very same instances as `headImage`, `nameText` and `signHintText`. `setBroker` followed by `getBroker` should return the same object, and setting null should give null back. The same id checks should run on the old binding.